In ApplicationIdDuplicateStrategy, link columns created by createColumnHandler are mapped to the wrong column whenever a field's column name differs from its field name. Separately, if anything fails while collecting object ids, the result reader is never released. Link mappings should use the configured column name, and the reader should always be cleaned up.

createColumnHandler gets both a field name and a column name, but it passes fName to setColumnName on the new AppIdLinkFieldMapper, so cName is never used. Mappings where the two names match work by chance. Any mapping with a distinct column name probably produces SQL against a column that does not exist, or against the wrong one. The fix is to pass cName. I have not checked whether other callers rely on the old behaviour by passing the field name twice. That needs a look, though supplying both names suggests they should not.

In collectObjectIds, reset and close run only after the loop finishes normally. If reading key values or createObjectId throws, the reader stays open. I will wrap the loop in try/finally so reset and close always run, and I will leave the loop logic itself alone. Tests should cover a mapping whose column name differs from its field name, and a reader that fails mid-iteration, checking that close is still called.